The device-detection and error-reporting helpers are spread across several utility classes, and JSON handling goes through two different Gson entry points. The API client, the error dialogs and the QR-code error screen each call a different one, so TV and Google Play detection can differ between places. I want one shared helper and one Gson source used everywhere, so requests and dialogs agree.

In the API client, two request builders attach the same device fields alongside ver_menu "6" and drm_level: has_google_play, is_tv and is_tv_box. They come from DeviceUtils.isGooglePlayAvailable(), isAndroidTv(App.instance) and isTvOrBox(App.instance), each turned into a string. The client's gson field reads GsonProvider.gson. Meanwhile the dialogs call AppUtils or AppUtils2 for isTvOrBox, the error code, the version text and the QR code, and the QR-code error path already serializes with GsonUtils.getGson(). That is the same concerns in several places, so they can drift apart. The TV check matters most, because it decides whether a long press on OK opens the hidden feature screen.

I'll point both builders at ErrorCodeHelper for the three device checks, keeping the same arguments and the toString() form, and switch gson to GsonUtils.getGson(). Adding a thin wrapper over DeviceUtils would just add a fourth entry point. All callers have to move together: SingleButtonDialog, ErrorDialogFragment, ErrorDialogFragment2 and showErrorWithQRCode. The Gson configurations of the two providers probably differ, so I still need to check whether date formats or null handling change what the client parses. Tests should pin the exact three param values on a TV, a box and a phone in both requests, and a round-trip of a representative response through the client's gson.